Pages in a notebook keep the stored page count and page numbers out of step. Inserting a page does not raise the notebook's page count. Deleting a page leaves a gap in the page numbering and does not lower the count. The note id on a page is held as a 32-bit int, which is too small for the ids it has to carry. The wanted outcome is that adding or removing a page keeps its notebook's count and ordering right, that a page can be inserted under a chosen id as a new page, and that note ids fit.

Today `delete()` in PageDao only runs the delete statement against the pageId and returns. The remaining pages keep their old pageNo, so a gap appears, and the owning document's page number is never touched. Insert is similar: once `dao.execute` succeeds, nothing tells DocumentDao that a page was added. I want PageDao itself to keep that bookkeeping, so that every caller gets it without having to remember.

On delete I need the row's sectionId and pageNo before they are gone. I first load the stored row with `getSampleObjById(getPageId())` and only then delete. If the delete succeeds and a stored row existed, I call `resumeNextAllPageNo(stored)` to shift the following pages down, and `DocumentDao.updatePageNum(stored.getSectionId(), -1)`. I use the stored copy rather than `this` because the in-memory object may carry stale or partial fields. If the row was not found I skip both steps, so no count is decremented for a page that never existed. On insert I call `updatePageNum(getSectionId(), 1)` only when `execute` returned true. I also add an `insert(String pageId)` overload that forwards with resetTimes set to true, so callers can supply the id and still get a new page's timestamps.

`note_id` becomes a long, along with its getter and setter. Callers that pass or read an int will need a look, and so will any database mapping for that column. Tests should cover these cases: inserting raises the document's page count by one, and a failed insert leaves it alone. Deleting a middle page renumbers the later pages without a gap and lowers the count by one. Deleting a missing id changes nothing. A note id above the int range survives being set and read back.